The activity's in-progress tag result is being renamed so it isn't confused with the chooser fragment's own `result`. The handler that runs when a tag group is picked still reads the old name, so it must follow, or picking a group breaks.

When a group is chosen, `GroupSelectedHandler` reads the activity's shared result twice. First it stores `activity.result` in a local `result` to stamp the choice; the comment says a fresh random id is made on every pick. Then it passes `activity.result` again to `TagChooserFragment.newInstance`. `TagChooserFragment` now keeps its own nullable `result` field, loaded from its arguments. With the activity's state carrying the same name, it is hard to tell which one a piece of code means. So the activity property gets the clearer name `tagResult`, and every reader has to switch to it. Keeping the old name alongside the new one would only bring the confusion back.

Inside the handler, the local val can keep the name `result`, because it is scoped to the block. I still need to check other readers of the activity property and whether `tagResult` is non-null, since `newInstance` takes a non-null `TagChooserResult`. A test should pin down two things. Picking a group must open `TagChooserFragment` with the same result object the handler just updated. Picking the group again must yield a new id.